The profile's media and files tabs use several overlapping types for the same ideas. There is the profile owner, a file kind and a file filter for which files a tab shows, plus profile-specific paging state and result types. Unify them so every layer of chat file loading names the tab's category and paging state the same way.

Right now ProfileFilesViewModel takes a ProfileInitParams.ProfileOwner and exposes files as a ProfilePagingState<ChatFile>. Elsewhere, ChatFilesPage takes a FileKind and GetChatFilesUseCase takes a FileFilter and returns RequestResult. Each layer spells "media versus other files" its own way, so values have to be translated at every boundary. I'm collapsing these into a single FileCategory enum. It has MEDIA and FILES, and isImage() maps MEDIA to the server's is_image. I'm also replacing the profile-specific state with a general PagingState that has refreshing and loadingMore flags. The use case moves to Either<DefaultError, …> so the loader speaks the same result type.

The view model itself changes little. profileOwner becomes a FileCategory, the exposed type becomes PagingState, and the loader call uses refresh = true instead of reset = true. The loader's parameter probably needs renaming to match, and the subclasses and their DI wiring need a look. Tests should pin that binding a new chatId resets the loader. They should also pin that a load starts only when items are empty and nothing is loading, and that MEDIA is the only category with isImage true.